In the My Downloads list, a finished download's row should show a thumbnail taken from the downloaded file. Today nothing in the tests checks this, so a regression that leaves the thumbnail empty or stuck on a placeholder would go unnoticed. What is wanted is coverage for the existing list test: once an item is done and its file holds something decodable, the row's thumbnail should end up showing the real image. Separately, the gallery grid should show square tiles, each close to a third of the screen width, with a gap between them.

The list test builds an old finished row and a running one. It asserts the date headers, the size and percentage text, the progress bar, and the "Done" status. It never looks at the row's `thumbnail` ImageView. The thumbnail is probably filled asynchronously through Glide from the item's file path, so it needs its own check. That check must wait for the load to finish rather than read the view right after binding. In the same test I write a real PNG (a 64 by 48 `BufferedImage` through `ImageIO`) to `old.getFilePath()`, so Glide has something it can actually decode under Robolectric. Then I call `notifyDataSetChanged` on the fragment's adapter so the row rebinds against the file that now exists, and use the existing `waitFor` helper until the drawable counts as loaded.

Deciding "loaded" needs care. A placeholder or a null drawable must not pass. When Glide cross-fades, it wraps the result in a `TransitionDrawable` whose second layer is the decoded image. So I unwrap layer 1 when I see that type, call `getCurrent()` on the result, and require a `GlideBitmapDrawable`. That type check tells a genuine decode apart from any resource placeholder. I put this in a small static `loaded(Drawable)` helper so the wait condition stays readable. I still need to check how the adapter binds thumbnails for finished items, and whether it binds them from the file path at all. If it doesn't, that adapter code has to change along with the test.

For the gallery, the existing test only checks the toolbar title, the column count and the adapter count. To check tile geometry I measure and lay out the decor view at the display size with exact specs. Then I assert two children exist, the first tile is square and wider than a quarter of the screen, and the second tile starts after the first one ends, which shows a gap. The grid layout or tile view may need adjusting to satisfy this.